In the material-input popup, switching between the two input modes resets the conductivity index fields, the thickness field and the thermal conductivity result, but the font they get afterwards is picked differently from the rest of the popup. It keys off a "Persian" check and a general typeface, while the unit selector and the index list pick a number font based on whether the app is in English. After a mode switch, digits in these fields can end up in a different face than the same values elsewhere. Every numeric field in the popup should use the same language-appropriate number font, whatever the user does.

Today the radio group listener handles a change between the two input modes by disabling the field that no longer applies and clearing it. It then resets tv_thermal_conductivity to the zero_values text. Before each of these resets it sets a typeface. The choice is MainActivity.settings.isPersian() ? fontProvider.getPersianTypeface() : fontProvider.getDefaultTypeface(). That choice is made for et_conductivity_index2, et_thickness_index and et_conductivity_index1, and for the result text view in both branches.

The trouble is that this is a second, separate rule for the same fields. The unit selection listener resets tv_thermal_conductivity using an isEnglish() test and a pair of value fonts. The new IndexAdapter sets its index rows from the isEnglish() test and the English/Persian number fonts. So the result view's face depends on which event touched it last: picking a unit gives one font, and flipping the radio gives another. The conditions also don't match exactly. isPersian() and !isEnglish() agree only if English and Persian are the only settings, which I think is the case but still need to confirm in the settings class. The Persian/default typeface pair is probably a general text face, not the face meant for digits. So numbers drawn here likely differ from the numbers drawn in the index list beside them.

I want one rule in every place that sets a numeric field's font. The rule is "English, or not", choosing between fontProvider.getEnglishNumberFont() and getPersianNumberFont(). I considered keeping isPersian() and only swapping the fonts. That would leave two conditions that mean the same thing today and could drift later. It would also disagree with the unit listener and IndexAdapter, which already use isEnglish(). I also considered pulling the ternary into a small helper, since it repeats five times in this listener alone. That is tidier, but the rest of the codebase writes the ternary inline, so I'll match it and keep the change a straight swap. I'm writing it as !isEnglish() ? Persian : English, so the arms line up with the old code's order.

The same swap has to happen wherever these fields get a font. ConductivityIndexTextWatcher sets tv_thermal_conductivity on every keystroke with the old isPersian rule, and it would undo the fix the moment the user types. UnitSelectionListener's value-font calls move to the number-font names too. HelpActivity's toolbar moves from getLocalFont to getPersianFont as part of the same renaming. Once that's done I need to search for any remaining caller of isPersian, getPersianTypeface, getDefaultTypeface, getLocalFont or the value fonts. I also need to check whether the provider still has those methods, so nothing half-migrated stays behind.

A few details in the flow matter. The typeface is set on a field just after it is disabled and before it is cleared. That way, when the user switches back and the field is enabled again, it already carries the right face, with no separate step needed on enable. The result view is reset in both radio branches, and both must use the new rule, or one mode would still show the old face. If a language other than English is ever added, it would fall into the Persian-number branch. That matches what the unit listener and IndexAdapter do, so at least the behaviour stays consistent.

A test should switch the radio group both ways under each language setting. After each switch it should check that both conductivity index fields, the thickness field and tv_thermal_conductivity report the provider's matching number font. Typing into conductivity index 1 and then changing the unit should leave the result view's typeface unchanged.